The efir screen test checks that the strip's first card shows the title CategoryRegistry gives for the current item. It still passes if the lookup falls back to the generic "other" category, so it cannot catch a failure to recognise real categories. The test should fail in that case.

Right now the test in EfirScreenTest takes the current playlist item from the manager and the first view holder of the strip's recycler. It then compares the TextView with id category against CategoryRegistry.from(activity).findCategory(current).title. That compares the view with the same lookup the screen probably uses. If findCategory falls back to the generic category for every item, both sides read R.string.category_other and the assertion still holds. So the test proves the wiring but not that real categories resolve.

I'll keep the existing equality and add an assertNotEquals against activity.getString(R.string.category_other) on the same text, with a short comment. That needs the assertNotEquals import. I'm not going to hardcode a specific category title. That would tie the test to the fixture data, which I'd still need to check. Excluding the fallback is enough to pin down that the lookup really matched something.